The generated view binding classes for our layouts annotate their fields, constructors, getRoot, bind and inflate with NonNull2 and Nullable2. These come from an ad-hoc annotation package, and its name is not even consistent: some classes import it from annotation, others from annotations. Android Studio, lint and Kotlin callers do not treat these names as nullability annotations, so the contracts carry no weight and the imports are fragile. Every binding class should use the standard AndroidX NonNull and Nullable annotations. That way tooling and Kotlin interop see the real contracts, and all binding classes are consistent.

Today ItemAdapterBindtypeBinding imports NonNull2 and Nullable2 from the annotation package. It places them on the rootView, img, typecontent and typename fields, the private constructor, getRoot, bind, and both inflate overloads. The only nullable spot is the parent parameter of the three-argument inflate. Sibling classes such as EmptyViewBinding and ItemLinkPtzpointBinding import the same names from annotations, plural, instead. So the homemade annotations are split across two packages, and neither is a nullability annotation that lint or the Kotlin compiler understands. The contracts are therefore only decorative.

I will switch each class to androidx.annotation.NonNull and androidx.annotation.Nullable and keep every annotation where it already is. Only the names and imports change. The alternative would be to keep the homemade annotations and merge them into one package. That would fix the inconsistency but still leave tools blind to them, so the standard AndroidX pair is the better target. Runtime behaviour does not change. The three-argument inflate still inflates with attach forced off, and a null parent combined with attachToParent true still throws NullPointerException. Marking parent @Nullable is still accurate for that case, and it is now visible to lint.

The other binding classes, including FragmentMyshareBinding, ItemLinkDosmartBinding and any more not yet converted, need the same swap. I also want to check whether anything else still imports NonNull2 or Nullable2. The BindingRoot interface probably uses them on getRoot, and since it lives in viewbinding here and binding elsewhere, that interface needs a look too. androidx.annotation has to be on the module's classpath. It usually is, but I should confirm. Once no references remain, the old annotation classes can be deleted. A compile of the module is the main check. A small test can confirm that bind and inflate still return a binding whose getRoot is the inflated ConstraintLayout.